The notification code in AlarmReceiver uses local variable names that are misspelled or tell the reader nothing. Examples are `tiker`, `Noti`/`Noti2`, `notificationintent` and a bare `str` for the message prefix. This makes the three notification builders harder to read and review. The same kind of naming mess shows up across the Android sources. I want these locals renamed so they say what they hold and are spelled correctly. Notification text, ids, pending intents and reward rotation must behave exactly as before. Users must see no difference.

AlarmReceiver builds three kinds of notification: the normal "army ready" one, the stamina one and the daily bonus one. Each creates a Notification with the same ticker string, "Empire Conquest". Each wraps an AppActivity intent in a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each sets the text through setLatestEventInfo as a prefix string joined to an entry from a string array. The daily bonus one also indexes its array by a login count taken modulo the array length. The logic is fine, but the locals read badly. `tiker` is a misspelling of ticker. `Noti` and `Noti2` are capitalized like types and say nothing about what they hold. `notificationintent` breaks camelCase. `str` hides the fact that it is the fixed prefix of the message.

The need is readability, nothing more. The fix is plain renaming: `ticker`, `notificationIntent`, `prefix`, `messages` for the one-element arrays in the normal and stamina builders, and `rewards` for the daily bonus list. I keep `messages` and `rewards` as separate names because the arrays differ in kind. One is a fixed single message. The other is a rotating reward list that the comment describes as cycling by login count. I considered folding the three near-identical builders into one helper, since the code clearly invites it. I am leaving that for later. Merging them would change structure, and it would put at risk the separate notify ids and the shared request-code-0 PendingIntent that the comments describe. A rename-only pass keeps this step easy to review as behavior-neutral.

Edge cases are about keeping behavior the same, not new logic. Every string literal stays byte-for-byte the same, including the trailing spaces in "My Lord! ", "Stamina fully restored! " and "Get your daily bonus now! ". The concatenation order stays prefix + entry (+ " for you today!" for the bonus). `count % rewards.length` must keep exactly the old semantics. That includes the negative-count case the comment mentions, where the index goes negative, throws, and the exception is swallowed in onReceive. I am only renaming and am not touching that path. The notify ids, such as 19820123 for the bonus and 19820125 for stamina, and the parent-stack setup also stay as they are.

Every rename here is local to a method, so nothing outside this file refers to these names. The broader cleanup does touch public names elsewhere. `AppActivity.getinstance` becomes `getInstance`, and UploadDumpService calls it, so that caller must be updated too. `RateUtil.Rate` becomes `rate`. That is a public static method, so I still need to search the project, and any native bridge that calls into Java by method name, for callers of `Rate`. A JNI lookup by string would not fail at compile time. The same check applies to `getinstance` if native code looks it up. FelAdManager's `initConfigredAdviews` call becomes `initConfiguredAdViews`, which means the FelAd method it names has to be renamed to match.

Inside this file I must make sure each renamed local is replaced at every use within its method. In particular, `Noti.length` in the modulo becomes `rewards.length`, and `notificationIntent` is used in the addNextIntent call. A missed reference would fail to compile, so the compiler is a good net here.

A test should pin the exact text passed to setLatestEventInfo for each notification. That means "My Lord! Your army is ready for matching now!", "Stamina fully restored! Continue your battle now!", and the bonus text for a sample count. The comment's example, count 17 giving index 2 and "3-stars Card", is a handy case for that. The test should also check that the ticker stays "Empire Conquest" and the notify ids stay the same.